In the month-view widget, day cells with a category background colour should show white text when the colour is dark and black text otherwise. Right now that text-colour code does not build correctly because of a naming clash. The widget needs to build and show readable text on coloured cells.

In this block, `R` is a local object. The code reads `R.sCategory` from it to look up the category colour. Inside that scope, `R.color.white` and `R.color.black` probably resolve against the local variable instead of the generated resource class. The variable has no `color` member, so the lookup of the white and black resources fails. The logic is otherwise fine: `Categories.isColorDark(iColor)` picks white or black after the background is set with `setBackgroundColor`.

One option is to rename the local variable, but that touches every use of it through the method. Java has no import alias that would help here. The smallest fix is to fully qualify the resource class as `com.zaldanix.clusbsync.R` in these two calls. Any other `R.id`, `R.color` or `R.layout` references in the same scope still need a look for the same shadowing. The non-background branch only uses `R.sCategory`, so it stays as it is. A test should confirm the project compiles and that a cell with a dark category colour gets white text while a light one gets black.